The settings form loads its texts through bare integer resource IDs such as 2131427468 and 2131361796. Nobody reading the code can tell which string or plural each call shows. Those numbers are also fragile, because a resource rebuild can renumber them and silently point the UI at the wrong text. I want the settings form, and the other screens that use the same pattern, to refer to their strings and plurals by name. The displayed text should stay exactly as it is today.

Right now SettingsFormContent hands raw integers to StringResources.string, StringResources.formattedString and getQuantityString. These cover the reminder interval title, the plural contacts label, the reminder time label, the minimum call duration label and its formatted value. Any of them can be right or wrong, and the code gives no way to check. If the generated IDs shift, the composables quietly render some other text and nothing fails at compile time.

The fix is to import com.bravivex.callparents.R and use the symbolic names instead: R.string.setting_reminder_interval, R.plurals.interval_days, R.string.setting_reminder_time, R.string.setting_min_call_duration and R.string.min_call_duration_value. I could instead give each number a named constant in a local class. That would still freeze the numbers, so it fixes readability but not fragility, and the generated R class already provides the names.

The call structure stays the same. The quantity call still passes contactsCount both as the selector and as the format argument, and formattedString still receives settings.highlight as its only argument. I do need to confirm that each name resolves to the same entry the number did. In particular, 2131361796 must really be the interval_days plural and not a string. The same cleanup applies in StaticComposable, ContactsScreenKt and ContactListContent, including comments that cite numbers, such as the shared add_contact label note. A test should render the form and check that each label matches its named resource, including singular and plural wording at different counts.